The analytics calls in the transfer disclosure flow go through a tracker method with an unreadable one-letter name. Anyone reading the switch that picks a disclosure screen can't tell what the call does. Give that method a descriptive name so the event-logging intent is clear everywhere it is used, with no change in behaviour.

In TransferDisclosureActions, the switch on disclosureType.ordinal() records a view event for each of the four cases, then assigns the matching disclosure fragment. The events are "view_transfer_from_disclosure", "view_transfer_to_disclosure" for both cases 1 and 2, and "view_transfer_overdraft_disclosure". Each goes through fragment.analyticsTracker.a(name, null). The name `a` says nothing, so I am renaming the tracker method to logEvent and keeping its signature: an event name plus a nullable second argument. Event strings, argument order and the null payload stay exactly as they are, so what gets reported does not change.

The rename happens on the tracker type itself, and every other caller of `a` has to move to logEvent. I expect those callers are spread across other screens, and I still need to find them. If the tracker implements an interface or is mocked somewhere, those declarations have to be renamed too. Adding logEvent as an alias and leaving `a` in place would keep the confusing name around, so a clean rename is better. A test should check that choosing each disclosure type logs the same event string as before and still builds the same fragment class.